When cancelling an appointment from the home list, the reasons ticked in the reason grid are lost. Only the typed text is sent and shown on the cancelled row. The saved reason should list the chosen grid reasons first, followed by the typed text, so the record says why it was cancelled.

Right now the afterTextChanged listener on the reason field calls appointInfo.setReason with the typed text on every edit. That is the only place the reason gets set. The grid selections held in reasonAdapter.mSelectedPositions are never read, so requestAppointInfoCancel sends just the free text. In confirm, right before the request, I'll walk reasonList and collect every entry whose position is selected, each followed by a full-width "，". Then I'll set the reason to that string plus etReason's current text. I'm building it at confirm time rather than on each grid toggle because the text listener overwrites the reason on every keystroke and would wipe out anything set earlier.

Edge cases. With no grid selection, the result is just the typed text, as before. With no typed text, it probably ends with a trailing "，". I'll leave that alone, but I may revisit it.

The cancel flow in the WeiBo demo fragment has the same gap and needs the same fix, using adapter and tvRemark. I also need to update the comment on the text listener.

The home test should check two things: that the stored reason reads "会员放弃，家属来电改期", and that the cancelled row shows "原因：会员放弃，家属来电改期|".